In the settings tests, two tests read the Google Fit sessions between the connection time and now. Each one builds the same Fitness.SessionsApi.readSession request inline, with the same SessionReadRequest builder and millisecond interval. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to fetch the sessions for a time range, so every test reads sessions the same way and the tests stay short.

Today the test that checks for walking and sleep activities and the test that finds the latest walk each contain their own copy of the session read. That read is Fitness.SessionsApi.readSession with a SessionReadRequest.Builder whose interval runs from connected to now in TimeUnit.MILLISECONDS, followed by await() and getSessions(). The class already has a small static fit(host) helper that returns the GoogleApiClient, so the obvious fit is a private static helper beside it. It takes the client plus a from and a to time in milliseconds and returns the List<Session>. I am keeping it static and private to match the existing helpers. I am not wrapping the step-count HistoryApi read, because only one test uses it.

Behaviour must not change. The request stays the same builder and the same interval in the same unit, and it still blocks with await() and returns getSessions() exactly as before. Both loops then iterate over sessions(fit, connected, now), and the bodies stay as they are: the activity list in the first test, and the latest-start-time walk selection in the second. No other file needs to change, since the helper is local to this class. The check is that both tests keep their current outcomes: the activities list still contains "walking" and "sleep", and the newest walking session is still the one picked.